The multi-purpose callback class `q` in this package still carries a branch, selected by id 0, that sets up semantics for a Compose component. It pulls in Compose material3 and coroutine types that the casino and sportsbook code here never uses. That branch should go, so the class only handles the casino and social cases it actually serves.

Today `q.invoke` switches on `id`. Case 0 casts its stored arguments to a message String, an `f0` coroutine scope and an `sd` callback. It then calls `androidx.compose.ui.semantics.w.e` on a `SemanticsPropertyReceiver` with the message and an `r(coroutineScope, clickCallback)` instance. The remaining cases, starting at 1 with the casino game click handler that caches the view, belong to the app's own features. Case 0 is the only reason this file imports `sd` and `kotlinx.coroutines.f0`. The same cleanup is happening in sibling dispatch classes: one drops a `Placeable` placement branch, and another drops its camera and credential resolver roles.

I will delete case 0 and the two imports, and leave the other branches unchanged. I am removing the branch rather than keeping it as a stub so that nothing still references those types. I still need to check every place that constructs `q` with id 0, probably in the Compose semantics code, and remove or reroute those callers. Otherwise an id-0 call falls through to the `when` default. I also need to check whether `r` still has other users. A test should show that ids 1 and up behave as before, including the cached-view click path.